When a sender enrolls for money transfer, their first and last names are sent run together with no space, so "Ana" and "Roy" reaches the remitter registration as "AnaRoy". The registered name should read "Ana Roy", so sender records match the person's real name.

In senderEnrollmentSubmit, the view model builds the name passed to MoneyTransferV7APIMethod.RemitterReg by concatenating firstName and lastName directly. Nothing separates the two parts, so every enrolled remitter ends up with a merged single-word name. The comment above the call even says so. The fix is to put one space between the two names at that concatenation and to update the comment to match. I'm choosing a plain single space rather than changing RemitterReg's signature to take two fields. That keeps the API call and its callers unchanged.

There are edge cases. If either name is empty, or the user typed leading or trailing spaces, the result can carry stray or doubled spaces. I'm not trimming here, but input validation upstream probably deserves a look. A test should assert that "Ana" plus "Roy" is passed as "Ana Roy".